In the patient data collection form, text typed last into the other-lab, media name, media address or other-reason fields is lost if the user saves straight away. Switching consent from No to Yes and back to No also lists every consent reason twice. The form should save whatever was last typed and list each reason only once.

Today focusClear() clears focus on StreetNo, Age, fName, Barcode and the other fields it lists. Clearing focus fires each field's focus-loss listener, which copies the text into its ...Value field before validate() reads it. The doc comment itself admits that otherLab, MediaName, MediaAddress and otherReason are left out, so anything typed into them is committed only when focus leaves by some other route. If Save is tapped while one of them still has focus, the stale value is saved. The fix is to clear focus on those four fields as well, and to drop that caveat from the comment. Adding listeners on every keystroke would also work, but it would break the pattern all the other fields use.

getConsentReson() adds names to the shared adapter co each time it runs. Toggling cno, then cyes, then cno calls it again, so the entries pile up. Calling co.clear() before refilling fixes this, and it also covers an empty response. A test should toggle No/Yes/No, check that each reason appears once, type into otherReason while it keeps focus, save, and confirm the server gets that text.